On the Facebook sign-up screen the first-name and e-mail fields are set up so that the keyboard does not treat them as text. The name is not capitalised and the e-mail keys are not offered. Both fields should act as ordinary text entry, with sentence capitalisation for the name and an e-mail keyboard for the address, so sign-up is easier.

FacebookSignUpActivity calls setInputType on m_edtFirstName with only TYPE_TEXT_FLAG_CAP_SENTENCES, and on m_edtEmail with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only mean something when they are combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to TYPE_NULL. The keyboard then ignores the capitalisation hint and the e-mail layout, and may not act as a normal text editor at all. The fix is to OR TYPE_CLASS_TEXT into both calls. Setting the attributes in the layout XML would also work, but the code already sets input types at runtime, so I'll keep the change there.

In AccountJobsTest, the Facebook sign-up test already checks the prefilled name, e-mail and gender. I'll add assertions that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down exactly the missing class bits without depending on how the keyboard renders the fields. The test will need the InputType import.